The map-reduce screen tracks which area has focus (top-level tab, stages, results) using constants that live on a menu listener class, and one listener refers to yet another holder. Focus tracking should have a single, clearly named home, so the code reads honestly and stays consistent.

Right now the map-reduce focus state is a field typed as MoveToParentMenuListener, holding values like TOP_LEVEL_TAB, STAGES and RESULTS_TAB. Listeners such as SaveListener set it before acting. getTabFolder and the traversal methods compare against it to decide which folder to page through, and resetFocus puts it back to the top-level tab. Naming a menu listener as the type of a focus region is misleading. TopLevelFocusListener already refers to a FocusManager holder instead, so there is no single place these values come from. I will introduce a dedicated FocusArea type in app.utils.gui with the same three values and retype the focusArea field to it.

After that, every assignment and comparison has to switch over: this save listener, the toolbar and focus listeners, and MapReduceTab itself. Because the values are compared with ==, identity semantics must hold, so an enum fits. I still need to check whether MoveToParentMenuListener has other users before removing anything from it. There is no behaviour to pin down beyond compiling. A quick test could set each area and confirm getTabFolder returns null unless focus is on a non-empty results folder.